The multi-case lambda class MultiFunction is very hard to follow because many of the types it casts to and calls into carry short names that say nothing, such as h12, kl1, ja2, fm1, jl1, kx, hf0, fp1, kb, i90 and gg0. Anyone tracing navigation, saved-state or Compose plumbing through its cases has to keep looking elsewhere to work out what each type is. I want those types to have descriptive names, used the same way in every file that touches them, with no change at all to what any case does at runtime.

MultiFunction is a single-argument function that switches on a case index and runs one of many small bodies. Several of them work with navigation types. Case 16 reads the current entry from an AnimatedContentTransitionScope. Case 18 returns a field of a back stack entry. Another case pulls an inner structure from a NavGraph node and returns j.a(j.c); for any other node it leaves the result null. The remaining cases build view models from saved state, close a held closeable when it is non-null, and read Context, density and timing values from a consumer. The logic in each case is reasonable. The trouble is that the types are cryptic. The cast in case 18 is to jl1, and a reader cannot tell it is a back stack entry without looking it up.

I want to give these types names that match their role. From how they are used, jl1 is the navigation back stack entry, fm1 is the implementation object a NavGraph holds, kl1 is a view model built from saved state, and ja2 is a holder of Compose effect and helper functions. I read kx as a Compose destination, hf0 as the monotonic frame clock helpers, fp1 as a holder of a closeable, kb as the overscroll keep-alive holder, i90 as a density implementation, and gg0 as a holder of empty lists. Some of these readings are probably loose. For gg0 in particular I only see the field e being returned, so the name should stay modest. For NavGraph's inner type I use NavGraphImpl, because NavGraph is already taken.

I am deliberately changing names and nothing else. The same cases could be tidied further, for example by dropping the empty loop in case 16 or the stray state.getClass() calls. I leave those alone so that this stays a rename with no risk to behaviour. Field names such as a, c, f and j also stay as they are for now. Renaming them would touch far more places, and a wrong guess about a field is harder to catch than a wrong guess about a type.

A rename like this has to be applied everywhere at once. The same navigation types appear in other classes. SetupAction holds a navigation controller, which becomes NavHostController, and it checks each entry's destination against NavGraph, so its cast has to use the new NavBackStackEntry name. ScreenContentLambda also refers to ComposeEffects, and SuspendCaseContinuation refers to other renamed types. Each new name has to be checked for clashes within its package, and every import and cast has to be updated, or the build breaks.

Since behaviour must not change, the main check is that the project compiles and that the renamed classes keep the same shape. Tests should pin down a few cases. Case 21 closes the closeable when present and does nothing when it is null. Case 18 returns the entry's field. The NavGraph case gives a value only for NavGraph nodes and null for any other node. Case 25 yields null when no timing value is available.